The rank screen's code is hard to follow because its names say nothing about what they hold. The activity field `count` actually records which board is showing: 1 for win counts, 2 for online. The class `SelectionLists` is really the cache of hero-rank lists for the total, month and week periods. Its timestamps are called `startTime`, `pauseTime` and `endTime`, as if they tracked a timer. I want these renamed to say what they are, in every listener that uses them, so the ten-minute reuse logic can be read without guessing. Behaviour must stay exactly the same.

Right now the win-tab listener returns early when `activity.count == 1`. Otherwise it sets `count = 1` and checks `SelectionLists.startTime`. If that is 0, or 600000 ms or more have passed, it clears `getFirstList()`, calls `useFirstList()`, shows the loading text and calls `loadHeroTotalRank()`. If not, it clones the first list into `rankItems` and refreshes. Nothing in this flow is broken. The names are the problem. `count` is not a counter, it picks the board. `startTime`, `pauseTime` and `endTime` have nothing to do with a timer. They are the fetch stamps for the total, month and week lists, and `loadHeroTotalRank` and `loadHeroMonthRank` set two of them.

I could just add comments explaining the meanings, but that leaves the misleading names at every call site. So I rename instead. `count` becomes `board`. The class becomes `HeroRankCache`, and its three stamps become `firstTime`, `secondTime` and `thirdTime` to match `firstList`, `secondList` and `thirdList` and the `use*List` methods. I also type the lists as `ArrayList<StringHolder>`, which is what the listeners already cast the clones to. The wealth-side `ItemRegistry` gets a similar rename to `WealthRankCache`, and the fetch runnables get names per board and period.

Every reader of these fields has to move together: this listener, the total, month and week period listeners, `RankActivity`'s loaders, and probably `RankHandler`, which reads back the first and third lists in cases 2 and 4. That last one still needs a look. The comments that mention `count` or `startTime` should change with the names. Any test should confirm that a repeat tap on the win tab does nothing, that a stamp of 0 or one at least ten minutes old triggers a fetch, and that anything fresher reuses the cached list.